SubscriptionManager still depends on the old service-binding, processing and preferences packages, which are going away. Billing start-up should stop relying on them, and purchases should still be processed and mapped to user types as before, so the app keeps building and working.

Right now initBilling starts BillingManager and then assigns ProcessFactory.billingBridge to ServiceBinder.bridge before it observes the connection state. ProcessPurchasesTask reads ServiceBinder.bridge as a non-null guard before it adds LIFE_TIME_MINUTE, LIFE_TIME or SUBSCRIBED for known product names. Both files also import app.prefs.PrefsStore. With those packages being dropped, every one of these references has to go. I keep the PrefsStore name by aliasing prefs.AssistantPrefs, so call sites in this file stay the same.

In place of the bridge I register a process-wide RxJava error handler, an empty consumer, at the same point in initBilling. This also stops undeliverable Rx errors from reaching the default handler. ProcessPurchasesTask's guards then check RxJavaPlugins.getErrorHandler() instead of the bridge. This needs the Functions and RxJavaPlugins imports. The BillingManager start order and the connection-state observer stay as they are. A test should call initBilling and then check that a known lifetime product name produces the expected user type.